Listing checks in the watchlist code go through static helper calls like ListingUtil.isFlatmatesWanted(listing). They read awkwardly and clutter every call site. Callers should be able to ask the listing itself, reading naturally on the object, without changing any behaviour.

Right now flatmatesAttributeValue first asks ListingUtil.isFlatmatesWanted(this). If that holds, it pulls the "current_flatmates" value through ListingUtil.attributeValueForName(this, ...). It then takes the leading digits with the regex and parses them to an Int. The listing-model helpers are being reshaped into extensions on Listing and on category strings, so this file should use the receiver form: this.isFlatmatesWanted as a property and this.attributeValueForName("current_flatmates") as a call. The import moves to a wildcard on the listing.model package so the extensions resolve.

The regex step and the null-returning let chain stay as they are. So a listing that isn't flatmates-wanted, or has no such attribute, or has text that doesn't match, still yields null. The sibling utilities (supported-listing check, category display string, property URL, repository mapping) get the same treatment. Leftover references to ListingUtil elsewhere probably still need a look. A test should pin that "2 flatmates" gives 2 and a non-flatmates listing gives null.